When a checkout bubble is read, an explicit null for its text or its spectrum is accepted, and null is passed on to CheckoutBubble. Both fields should be required to be real values when they appear. A null should fail while decoding, not later when the bubble is used.

CheckoutBubbleSerializer's deserialize loop reads field 0 (themedText) and field 1 (spectrum) with decodeNullableSerializableElement, passing in the earlier value. So a payload with an explicit null for either field is decoded without complaint. The null is stored, the presence bit (1 or 2) is still set in the mask, and CheckoutBubble gets a null it probably does not expect. The comment beside spectrum even says the result may be null. I'll switch both reads to decodeSerializableElement with the same descriptor, index, serializer and previous value. An explicit null then fails in the decoder, and repeated fields still decode against the earlier value. I'll update the comment to say the result cannot be null.

Missing fields are a separate case that this leaves alone. They are still signalled by the absent mask bit, so whatever CheckoutBubble does for a missing field should stay the same, though that handling still needs a look. I should also check whether the descriptor marks these elements nullable, so the schema agrees with the decoder. Tests should cover four things: a payload with null text fails, a payload with null spectrum fails, a payload with both fields decodes with mask 3, and a payload with text alone gives mask 1.